In FXList, the HTML-building code makes a redundant copy of the assembled markup by calling toString on a String. It then passes that copy to the WebView instead of the original. This is small clutter within a wider cleanup of needless temporaries across the app's activities. The page rendered in the WebView should stay exactly the same.

In FXList, the markup is built up in `data` and closed with "</div>" before being logged. Then `content` is made from `data.toString()`, and `content` is what gets wrapped in the HTML/HEAD/LINK/body shell and passed to `web.loadDataWithBaseURL` with the asset base URL. Because `data` is built by string concatenation it is a String, so `toString()` just returns the same object. The extra local adds nothing. I'll use `data` directly in the concatenation and drop `content`.

I'm choosing this over switching to a StringBuilder because the loop that builds `data` isn't what this cleanup is about. It also matches the other edits in the same pass: the redundant Vector allocations, the `new String(...)` arguments and the split HttpGet declarations. The string handed to the WebView, the base URL, the MIME type, the encoding and the `MyWebViewClient` wiring all stay as they are. Nothing else refers to `content`, since it was only ever used in that one call. A check should confirm that the rendered page and the log output are unchanged.